The screen tests for the main activity only check the news tab today: that its list loads and that tapping an article opens the article detail screen. The live tab and the government-affairs tab have no coverage at all. Please add tests that load each tab with canned server answers, check that the expected titles appear, and check that tapping a row opens the correct screen with the correct id: the live room for a live entry, and the subscription page for a recommended government account. Without these, a break in those tabs would go unnoticed.

Right now G3ScreensTest builds MainActivity with Robolectric and feeds canned JSON through the answers map keyed by API path. It waits with waitFor until a text shows up, using findText, which walks the view tree for a visible TextView whose text matches. It then taps the row with clickRow and reads the next started activity from the shadow. clickRow starts at the text view and climbs parents until it finds one that has click listeners, then clicks that one. This works for the news tab, which seems to use RecyclerView rows with listeners set on the row views.

I want two more tests. The live one answers "LiveApi/nLiveList" with two entries, 201 and 202. It switches via R.id.g3_main_tab_live, waits for the second title, and taps the first. It then checks that LiveVideoActivity starts and that the serializable "live_extra" extra is a LiveExtraBean with mArticleId "201". The government one answers "GovApi/recommendOrgan" with two accounts and "GovApi/newOrgan" with two items. It switches via R.id.g3_main_tab_gov, waits for the second account name, and asserts both item titles are present. It then taps the first account and expects ZhengWuDingYueActivity with the string extra "id" equal to "301". Waiting on the second entry, not the first, makes sure the whole list has bound before I click.

The issue is that at least one of these screens probably lists its rows in a ListView driven by an OnItemClickListener, not by per-row click listeners. Walking up to the nearest view with hasOnClickListeners would then find nothing, or would hit some unrelated container further up. So clickRow needs a ListView path. It climbs from the text view, and when a view's parent is a ListView, it asks that list for the row's position. It then calls performItemClick with the row, that position and getItemIdAtPosition, idles the main looper, and returns. Robolectric does not route a plain performClick on a child into the AdapterView item callback, so this is the direct way to get there. I check the ListView case first because a row inside a ListView should always go through the item-click path, even if some inner view also happens to have a listener. If no ListView ancestor exists, the old climb-to-listener logic still runs unchanged, so the news test keeps working.

Two edge cases. getPositionForView already handles header views and returns an adapter-level position, so I pass it straight through. The climb stops when a parent is not a View, which means the decor view is the end, so the loop cannot run past the top.

Debugging these layouts blind is painful, so I'm also adding a small static dump helper. It prints each view's class, size, visibility and any TextView text, indented by depth. It isn't called by the tests, but it's handy when a findText lookup fails. The new tests also need imports for ListView, LiveVideoActivity, ZhengWuDingYueActivity and LiveExtraBean.

The tests should pin down three things. The canned responses must actually render, so both list titles are visible on the government tab. The tap must open the right activity class. And the right id must be carried: the string "id" for the account, and the bean's mArticleId for the live room. The extra key "live_extra" and the field mArticleId are what I expect the live adapter to use, and that still needs a look against the adapter code.